When a product's price changes after a shopper has put it in the cart, the cart page does not say so. The shopper only sees a different total. The affected line, and only that line, should carry a note in Arabic saying the price changed since it was added and giving the current price.

In this cart test, lemonade and hummus are added from abu-salim, the app is launched, the cart page is opened, and then the lemonade is removed to check the minimum-order bar. Nothing in the flow changes a price between adding an item and viewing the cart, so there is no check that a changed price is surfaced. The cart probably remembers the price from the moment of adding and never compares it with the live variant price. The note has to come from that comparison, shown per line and only when the two differ. That is better than a cart-wide banner, because the shopper needs to know which item moved.

The test needs a way for the fake server to change a price, something like setVariantPrice(lemonade, 1300), called before launch. It should then wait for the exact note text with "13.00 ₪". It should also assert that the note appears exactly once, positioned between the lemonade's name and "حمص", so it cannot leak onto the unchanged hummus line.